The second main screen no longer builds against the current article, UI-event and activity APIs. The view model still uses the old articles-orchestrator calls and the old way of building the no-data, banner-visibility and bottom-item events, and the activity and its view binding use names that no longer line up. After a purchase on the paywall, the activity also needs a way to have the banner shown or hidden again under the new premium state. Without it, a user who just bought premium may keep seeing a banner that no longer fits.

Main2ViewModel starts the article work with articlesOrchestrator.preloadArticles() and reads the bottom-item flag with isArticlesEnabled(). It emits UiEvent.NoDataEvent as a bare reference, both for the AlreadyLoaded interstitial event and when AdsOrchestrator.canShowAppOpen() returns true. It builds BannerAdVisibilityEvent and BottomItemVisibilityEvent with the named parameters isBannerVisible and isArticlesEnabled. None of these match the APIs this screen now builds against. So I am switching to refresh() and hasReactions(), to NoDataEvent.instance, and to positional arguments for both events.

The behaviour should not change. Article loading is still launched on its own, and loadArticleState still reads the flag on Dispatchers.Default and emits on Main. I will pass the value from hasReactions() straight into the bottom-item event, as the old flag was. I still need to confirm that it means the same thing for whether that item shows, and that refresh() does the same work preloadArticles() did at startup.

The activity already expects a premium refresh after the paywall returns a result code of -1 whose data carries "Premium_activity_new_premium". The view model has nothing for it to call, so I am adding refreshPremiumState(). It posts a BannerAdVisibilityEvent with the current isInterstitialReady, reusing the same event and the same post call that the interstitial-ready path makes from inside withContext(Dispatchers.Main). I think this is better than a separate premium event, because whatever already consumes this event probably applies premium status when it decides about the banner. I still need to confirm that post is safe to call from the activity's result callback outside a coroutine.

The binding gains activity2SubscriptionButton and streakLinear as aliases of existing views, and the activity switches to the readable lazy, invoke and registerForActivityResult names. Tests should check three things: refreshPremiumState yields one banner event carrying isInterstitialReady; AlreadyLoaded yields NoDataEvent.instance; and loadArticleState emits the hasReactions() result.